Signing out does not fully sign the user out: the shared HTTP client keeps sending the old account's login, so requests made afterwards, such as fetching friendship requests, still succeed as that user. A failed login attempt likewise leaves the attempted credentials installed instead of the current session's. Separately, when the route request gets an error reply, its server error messages are lost and the result simply has no data. Sign-out and failed login should leave the client with the right identity, and route errors should be reported like other server errors.

On logout, `DataModel` removes the stored user and nulls `mCredentials`, but the cached client from `getHttpClient()` keeps its own credentials provider, and that is where the auth interceptor reads the login. So later calls still authenticate as the old user. I'll clear that provider right after nulling `mCredentials`. The account test should then assert that `getFriendshipRequests()` returns null after logout, which proves the old login is no longer sent.

`login` installs the new credentials before the profile request so that the request is authenticated. In the generic exception path it falls back to `mSession`, but the client keeps the credentials it was just given. I'll null `mCredentials`, clear the provider, and, if there is a kept session, call `setupBasicAuth` with it again. When there is no session, the client is left with no login. I'll update the Javadoc to say so. The offline branch and the "no username gives null" outcome stay as they are.

The route request parses the body straight into `BGRoute` without looking at the status. A 4xx/5xx JSON body then fails or yields an empty route in the generic catch. I'll parse into a `JsonElement` first and consume the entity. On a status of 400 or above I'll throw `WServerException(body)` so the existing `WServerException` catch handles it, as the RestTemplate error handler does for other calls. Only after that do I map the element to `BGRoute`. A non-JSON reply still fails in parsing and lands in the generic catch. The `JsonElement` and `JsonParser` imports still need a look.